This class imports `StringUtils` from the SDK's own common utils package and `DataRtsUploader` from `com.brirotro.sdk.upload2`. The wanted outcome is that these references match the rest of the SDK, which is moving to Apache Commons Lang and to the `upload` package, so the module still compiles consistently.

Right now this file imports `com.brirotro.sdk.common.utils.StringUtils` and `com.brirotro.sdk.upload2.DataRtsUploader`. Other classes in the SDK are being pointed at `org.apache.commons.lang3.StringUtils` and `com.brirotro.sdk.upload.DataRtsUploader`. If this file keeps the old imports, it breaks once those classes move or go away, or it ends up using a different helper from its neighbours. The body of this file doesn't need to change, only its imports.

Swapping in the commons-lang3 class only works if every `StringUtils` method this file calls also exists in commons-lang3 with the same meaning. Null handling in `isEmpty`- and `equals`-style calls is where behaviour could drift, so I still need to check those call sites. The commons-lang3 dependency also has to be on the build path, and I need to confirm that `DataRtsUploader` really lives under `upload` now. A compile of the module, plus a quick check that string handling around device data is unchanged, should cover it.